The price-change flash in the instrument list misbehaves. The view that stopGradientAnimation stops is whichever row was bound last, not the row that is actually flashing, so a flash can keep running or the wrong row gets touched. Price comparison also seems locale-dependent and can fail. Flashes should start and stop on the right row and react only to visible price changes, whatever the device locale.

Right now every bind overwrites the gradientView field with the current row's view, even when nothing flashes. Since stopGradientAnimation acts on that field, it ends up pointing at the last-bound row rather than the flashing one. I'll look up the view into a local rowGradientView and assign the field only inside the branch that starts a flash, after the pendingGradientRefresh, non-null lastPriceRecord and changed-price checks pass. That keeps the field meaning "the view that last started a flash". Turning the field into a per-row map would be more invasive than the single-flash stop requires.

The recorded price comes from parsing lastPriceString, the display text. That string is probably formatted for the user, so in some locales it may not parse with Double.parseDouble; the value then stays 0 and the comparison breaks. I'll keep the "--" guard but build the parsed value from the raw lastPrice, formatted with Locale.ROOT to getPriceDecimalBitNum decimals. That way moves below display precision still don't count, and the result no longer depends on the locale. The try/catch stays as a fallback. Tests should bind several rows, change one price, and check that stopGradientAnimation stops that row's view. They should also run under a comma-decimal locale to confirm that a visible change flashes and a sub-precision change does not.